The calendar selection code types its chart move job with an unclear short alias, O5.b_2, instead of the charting library's real job type. That hides what the value is. The variable should be declared with its real, readable type so the code is easier to follow.

In CalendarSelectionUpdater, the job that moves the chart to the selected month is declared as O5.b_2. It is obtained from O5.a_2.E.b() and cast to O5.a_2. The O5 helper file defines b_2 as a typealias for ViewPortJob, which tells a reader nothing. I want to declare moveJob as ViewPortJob directly and import it from com.github.mikephil.charting.jobs. Callers in other files are getting the same treatment, and the O5 alias is being dropped. I leave the cast to O5.a_2 and the pool lookup alone. Only the declared type changes.

The extension properties c and d are declared on ViewPortJob itself. So assigning viewPort and selectedX through them still resolves once the variable is typed as ViewPortJob. Behaviour should stay the same.

Any remaining use of O5.b_2 elsewhere needs checking before the alias goes away. A compile of the project is the real test here. If there is a chart test, it should confirm the move still lands on the selected index.